Several methods in the database helper class assign a query result to a local variable and then return that variable on the next line. Some also first declare the variable as null and then overwrite it at once. Examples are the station list getters, the notification list, liked stations, the generic `getRows`, and the raw-query favourites methods. This pattern shows up as static-analysis warnings and makes simple accessors harder to read than they need to be. I want these methods to return the query result directly. Behaviour and public signatures must stay exactly as they are.

Right now `getStationsList`, `getStationsList1`, `getNotificatioList`, `getLikedStationsList` and `getRows` each declare a `Cursor` and set it to null. They then immediately reassign it from `_context.getContentResolver().query(...)` and return it. The null initialisation is dead: nothing reads it before it is overwritten. The three rawQuery-based methods build a SQL string, store `db.rawQuery(rawQuery, null)` in a local such as `c3`, `c1` or `cur`, and return that local. In every case the variable adds nothing. No null check, logging, or transformation sits between the assignment and the return.

The fix is to return the expression itself. I could restructure further, for example by sharing a helper for the repeated `getContentResolver().query` calls. I'd rather not. That changes the shape of the class and invites mistakes in the differing projection, selection and sort arguments. `getStationsList1` passes `ST_LIKE_ORDER + " ASC"` as its sort order while `getStationsList` passes null. Keeping each call inline keeps those differences visible and the change reviewable. The same applies to the raw SQL strings. I leave the concatenation exactly as it is and only drop the temporary that holds the cursor.

On edge cases: `ContentResolver.query` can return null, and before this change that null was returned unchanged. Returning the call directly preserves that, so callers that already handle a null cursor keep working. Exceptions thrown by `query` or `rawQuery` propagate the same way as before, because there was no try block around the assignment. Argument order and evaluation don't change. Cursor ownership doesn't change either: callers were responsible for closing the cursor before and still are. Some stray blank lines and a trailing blank line inside `getNotificatioList` are cosmetic. I can leave the trailing one alone.

The same cleanup is worth doing in the date helpers at the same time, so the codebase is consistent. `CalenderUtils` returns formatted strings and millisecond differences through throwaway locals. `HelperMethods` copies `format` into `expectedPattern`, and `cov_date` into `userInput`, before using them, and stores `getDateDiff` results before returning them. Those are the same mechanical rewrites, with the parameter passed straight to `SimpleDateFormat` or `parse`. I need to keep the comments that explain sign conventions and null-parse behaviour, since they still describe the code accurately.

This needs no new tests of its own, but the existing behaviour is worth pinning down. A test against a provider should check three things. `getStationsList1` still returns rows ordered by the like-order column ascending. `getRows` still applies the given where clause and arguments. The raw-query favourites methods still return the joined columns. A null cursor from a mocked resolver should still come back as null. For the date helpers, `getDateDiff` should stay positive when the second date is later, and `getDateDiffINbox` should stay positive when the message date is earlier than today.